In GridLayer, several names do not say what they hold, and that makes the refresh and drawing code harder to follow. The field called lastLevel actually stores a tile key, not a zoom level, and a comment has to warn readers about it. The two enumerations are called loop and loop2, which says nothing about what they walk over. The names should describe their contents so the code explains itself. Behaviour must stay exactly the same: this is a readability clean-up.

Right now updateLevel computes a tile key with TileMath.latLonToKey from the center and the level. It compares that key with the lastLevel field and calls refresh only when they differ. The name is misleading. The comment above the check has to explain that lastLevel holds a tile key, and the end of the draw routine calls cells.containsKey(new Integer(lastLevel)), which reads like a lookup by level. I'm renaming the field to lastKey. The -1 initial value stays, so the first updateLevel still triggers a refresh. The comment changes to use the new name. Every use of the field in this class has to move with it. Since the field is private, nothing outside the class should depend on it.

In the draw routine, the enumeration over cache.sortedKeys() becomes cachedKeys. The one over cells.keys() becomes cellKeys. I'm also dropping the (Integer) cast when copying sorted keys into the Vector. addElement takes an Object, so the cast only added a runtime check and changed nothing else. The ordering comment about rising zoom still applies, because the copy keeps the enumeration's order. The bKey cast in the waypoint loop stays, because bKey is declared as an Integer.

I considered also questioning the lone cells.containsKey call, whose result is discarded. That would change more than names, so it stays as it is, with only the new field name. A test should check that refresh runs once when the center first lands in a tile, does not run again while the center stays inside that tile, and runs again when the center crosses into another tile or the level change produces a different key. It should also confirm that cached tiles are still painted in the order sortedKeys yields them.